When a server response says the account is blocked or the session is invalid, the change-password screen should sign the user out cleanly and open the sign-in screen. It should also never crash when a password request finishes after the user has left the screen.

Today the editPassword callback in ChangePasswordFragment runs its onResponse body whatever the state of the fragment. If the user navigates away before the reply arrives, the view is gone, and touching btnConfirm or btnProgress through toggleButtonProgress can crash. I'll return early when view is null. That is the same guard the sibling fragments get for their Retrofit callbacks. I prefer it to cancelling the call in onDestroyView because it's one line and matches the other fragments. In the sign-out branch, the intent to AuthActivity only sets FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives. I'll combine both flags, which keeps the existing activity?.finish().

ProfileFragment, AccountInfoFragment, ContactUsFragment, ComplaintFragment, UpdateEmployeeProfileFragment and EmployeesFragment share the same sign-out pattern, so they need the same fix. A test should mark the provider blocked, tap confirm, wait for a started activity, and check that it is AuthActivity with both flags set.